Several tests in UserJobsTest each begin by reaching the Settings screen the same way: open a new user's Mine tab, tap its settings entry, and take the activity that starts next. That same three-line opening is copied into the dual-channel intro, language relaunch and about tests. The repetition makes the tests longer to read, and any change in how Settings is reached has to be edited in every copy. I want each of these tests to reach Settings through a single shared path, with no change to what the tests check.

Today dualChannelIntro, languageRelaunch and about each destructure mineTab() into main and mine, tap mine's R.id.tv_setting_container, and take AppStart.next(main)!! as the settings activity. After that, none of them uses main or mine again; they only use settings. So the opening is identical in all three and gives back just one value that matters, which makes it easy to pull into a shared private helper on the test class that returns an Activity.

I'll write it as an expression body on mineTab(), using let to destructure the pair, tap the container and return AppStart.next(main)!!. Inlining the steps into a setup method isn't an option, because other tests in the class use mineTab() without opening settings. A helper that also returned main would be unused, so it returns only the settings activity. I'll put a short doc comment on it in the class's existing style and place it just above the first test that uses it. The non-null assertion stays, so a missing next activity still fails the test loudly at the same point.

Nothing outside this file needs to change. Behaviour should be unchanged: each test still taps its own control on the settings activity and checks the same outcomes. The check is simply that these three tests still pass. It is also worth looking for other tests further down the file that open settings the same way and could use the helper too.